The same map-cleaning logic is copied across several screens, including OwnerActivity, AddBillProofFragment, PreViewBillActivity and ResetOwnerActivity. Each copy converts an untyped map from a bundle or event into a String-keyed map, dropping entries whose key is not a String or whose value is null. Any change to the rule has to be made everywhere and can drift. Keep one shared definition with identical behaviour.

Today every call site repeats the same expression. Given a Map<*, *>, it keeps a pair only when k is String and v is non-null, then builds a Map<String, Any> with toMap. OwnerActivity has three copies. Two of them parse a value and the third handles an event, and each copy sits in a try/catch that prints the stack trace. AddBillProofFragment does the same through value.entries. ResetOwnerActivity uses the nullable form, with a safe cast followed by ?.mapNotNull and ?.toMap. The duplication has no functional cause; it is only copy-paste.

I'll add an extension on Map<*, *> next to asMap and filterMap in the ext file, and keep exactly the same predicate. I could use asMap instead, but a typed cast is not the same as filtering out bad entries, so behaviour would change. Each call site then calls the extension and needs the import. The surrounding try/catch and the safe-call chains stay as they are. A test should check that non-String keys and null values are dropped, that everything else is kept, and that an empty map gives an empty map.